The CCTV manager test on the map screen clicks the first camera icon and expects a CCTV player in the rich-mode card. On a first-time run, a user-guide overlay can appear on that first tap and block the card from opening, so the test fails or checks the wrong state. The test also prints debug output from `RouteServers.ASKED`, which it should not depend on. The test should get past any guide that appears and then reliably open the camera player. The diagnostic output should not rely on the route-server request log.

Right now the test waits until `getCCTVCount()` is above zero. It then collects the `cctv_icon` views under `mapIconDrawLayer`, prints whether a guide is showing, clicks the first icon once, and looks for `CCTVView` instances inside `naviViewRichModeCard`. The printed `checkIsUserGuideShowing()` hints at the cause. On a fresh install, the first tap on a camera icon probably brings up a ShowcaseView guide instead of the card, so the later player lookup finds nothing. The count line and a line in the player block, just before the add/delete click, also read `RouteServers.ASKED`. I want to drop that dependency so the test only relies on the app's own state.

I'm choosing to tap the icon once, let the looper settle, and then search the whole decor view for `ShowcaseView` instances. For each one I print its `getPrefName()` and send it an ACTION_UP touch to dismiss it. After that I tap the icon a second time and carry on. Another option is to set the guide's "already shown" preference before the click. That would need me to know which preference names the guides use, and it would skip over the real first-run path. Dismissing whatever shows up handles zero, one or several guides. The loop just does nothing if no guide appeared.

One edge case is the second tap when no guide was ever shown: it might close the card instead of opening it. That still needs a look in how the icon click toggles the card. Also, `icons.get(0)` assumes the list is not empty. A stronger test would assert that at least one player appears after the second tap, and that the add/delete button changes `getUserCCTVCount()`.